When a world in the saves folder has an icon file that can't be read, for example one that isn't a valid image, opening the server config world selection screen fails. A bad icon should only cost that world its icon, and the screen should still open and list every world.

Right now loadWorldIcon creates a FaviconTexture for the world and, if iconFile is a regular file, opens it and uploads NativeImage.read(inputStream) into the texture. Any IOException from opening or reading the file is wrapped in a RuntimeException and rethrown. That aborts building the row, so one world with a corrupt icon.png is enough to make the whole screen fail to open. I want a read failure to behave like a missing icon. I'll catch the IOException, log it through ConfigAPI.LOGGER.error with the level id and the exception, and return the texture without uploading anything, so the world keeps the unloaded favicon. The check that skips worlds with no icon file stays as it is, and the comment needs to describe both cases.

For the test, I'll write plain text into saves/b/icon.png, go through the type selection, and click the SERVER row's open button. The screen has to open without throwing. Whether NativeImage.read reports bad data as an IOException or as some other exception still needs a check. If it throws something else, this catch won't cover it, and the test will show that.